The sign listeners call toString() in places where it adds nothing. They call it on values that are already strings, and on objects and lists that string concatenation converts on its own. This clutters the logging and setup code and draws IDE warnings. Please tidy these spots up so the code reads cleanly. The log output and the saved sign data must stay exactly the same.

In the sign creation listener, the name and command read from lines 1 and 2 of the sign are taken from getLine, which already returns a String. The extra toString() on each is a no-op. Several log messages also concatenate an object with toString(): the signList, and block.getType(). Java's string concatenation calls String.valueOf on its own, so the text comes out the same. The interact listener does the same thing with p.getName().toString() inside its log message.

I'm only dropping the redundant calls, not reworking the logging, so the behaviour can change only for null values. One subtle difference: an explicit toString() on a null value throws, while concatenation prints "null". Dropping it on getLine could therefore let a null through instead of failing. But the line-0 check already calls equalsIgnoreCase on getLine(0), and I don't expect getLine to return null for a real sign, so nothing should change in practice. Nothing else depends on these calls. A quick manual check is enough here: place a sign, then confirm the "Name:", "signList:" and "Block Type:" log lines and the interact log read as before.